The chat-room channel tests that cover a guest whose mic the owner has forbidden each repeat the same few steps in full. The guest applies for a seat, the owner agrees, and the test waits for the seat to read 下麦. Later the test checks that the mic is free, both in the room's 静音 label and in the server's on-mic list. The copies have already started to drift, for example a second TextView captured after re-entering the room. The tests should keep checking exactly the same behaviour while stating each step once, so that future C16 cases stay short and consistent.

Two C16 tests currently spell out the seating sequence inline. The first is aGuestWhoLeftHisForbiddenSeatSitsAgainFree and the second is aForbiddenGuestSitsFreeInTheReopenedRoom. Each calls applyForASeat(), posts agreeApplyMic with ownerTicket and the guest's uuid, then awaits 下麦 on tvApplyStatus. Between them the sequence appears four times. Both tests also end with the same two assertions: imgMuteMicrophone reads 静音, and the first entry of getOnMicMeetingList has is_mute "0". The repetition is noisy, and it already differs in one small way. The reopened-room test holds a fresh TextView called `again`, while the first test reuses the `seat` it captured at the start.

That difference matters when I pull the sequence into a helper. After enter(owner) the room may be a new activity, so a TextView captured earlier could belong to the old one. The safe form is a seated(me) helper that looks up R.id.tvApplyStatus from `room` inside the await lambda on every poll. That way it always reads the current room's view, whichever room is open. Reading from `room` at call time is exactly what the `again` variable was doing by hand, so the reopened-room test keeps its meaning.

I also want a second helper, assertMicFree(), that holds the label check and the server check together. The test doc comments describe "free" as holding on the server as in the room, so keeping the two assertions as one named step matches how the tests talk about it. I keep the helpers private and inside this test class. I don't push them up into CallTestSupport, because they depend on `room` and `ownerTicket` as this class uses them, and nothing else needs them yet.

Some steps stay inline on purpose. These are the setMicMute call, the toast wait, the click on relApplyMicrophone with the dialog confirm, and the close/reopen steps. They are what distinguishes each test, and hiding them would make the scenarios harder to read. The first test still needs its local `seat` for the await on 上麦 after leaving, so that variable stays. The second test no longer uses `seat` at all, so its declaration goes.

An edge case to keep in mind is that assertMicFree reads getJSONObject(0) from the on-mic list. That assumes the guest is the only or first seated member, and the existing inline code already assumed this. Bundling the check into a helper makes the assumption easier to miss if a later test seats two people. The helper's doc comment says "his seat", which is about as far as I can note it without changing behaviour. Likewise, seated() must not swallow a failure to reach 下麦. The await inside it keeps that timing out, so a test still fails at the seating step rather than at a later assertion.

Since this is a pure restructuring, no new test is needed. The point to pin down is that both existing tests assert exactly what they did before: the same endpoints, the same texts 下麦, 上麦 and 静音, and the same is_mute value. Running the class and seeing both tests behave as before is the check. A deliberate break, such as not agreeing the seat, should still fail inside seated() with a timeout.